Our response and request models mark their JSON keys with a `JsonName` annotation, imported from two different packages, `serialization` and `json`. It is written in three forms: `name =`, `value =`, and positional. The JSON code these models pass through reads Gson's `SerializedName`, so these keys probably go unused and fields fall back to their Kotlin property names. That breaks fields whose JSON key differs from the property, such as `numeroCliente` for `clientNumber`. Every model, including `GraphModifyNewDuesResponse`, should declare its keys in the form the JSON layer reads, with the same key strings.

`GraphModifyNewDuesResponse` annotates `updateInstallments`, every field of the nested `UpdateInstallments`, and `Amount.amount` with `@field:JsonName(name = ...)` from `serialization.JsonName`. Other models import the same-named annotation from `json.JsonName`. `RequestFactory` takes a parameter name from `field?.getAnnotation(SerializedName::class.java)` and falls back to `property.name` when that is null. A field marked only with `JsonName` therefore gets its Kotlin name. In this class the key strings equal the property names, so output probably does not change here. It does change for `ServiceInvoice` (`numeroCliente`), `ServiceType` (`codigoTipoServicio`), `CardListResponse` (`customerCards` vs `relatedCards`) and similar models.

I could teach `RequestFactory` to read both `JsonName` annotations as well. But that keeps two annotation packages and three spellings alive, and Gson's own parsing would still ignore them. The simpler fix is to annotate every model with `com.google.gson.annotations.SerializedName`, passing the key as its positional value. I keep the existing use-site targets: `@field:` where it is used now, and bare for `@Parcelize` `Currency`, for `CardListResponse` and for `ActionTwoButtonsResponse`. The hand-written `Parcelable` code does not touch annotations, so it stays as it is. Every key string must be copied exactly, because any typo silently changes the wire format. The fix spans many modules, so I also need to make sure each module can reach Gson, and that no stale `JsonName` import is left anywhere.

A test should deserialize a sample `GraphModifyNewDuesResponse` payload with Gson and check the nested `installmentAmount.amount` and the nullable fields. It should also build a request through `RequestFactory` for a model whose key differs from its property, such as `ServiceInvoice`, and assert that the key is `numeroCliente` and not `clientNumber`.